The check-in flow cannot resolve its activity lookup while several of the Koin modules that normally provide it are still left out of the build. Resolving the check-in's activity-by-id use case fails at runtime: the activity cache, the use case itself and the two mappers it depends on have no definitions in the graph. The start module, which already carries stopgap definitions for the auth repository, the nearby checker and the chat initializer, should also provide these. Its doc comment should say which missing module each one belongs to. Without them the check-in screen cannot be built.

StartModule is a stopgap module. It registers definitions that are normally provided by modules still missing from the build, such as AuthRepository, the TwilioClientInitializer obtained through CoreDefinitionFactory(0), and the NearbyChecker factory. The check-in path also needs GetActivityByIdUseCase, and nothing in the graph supplies it or what it is built from. So resolving it fails.

I want to follow the pattern this module already uses for the Twilio initializer: call the existing definition factory rather than construct the use case myself. ReviewServiceDefinitions(1)(this, it) cast to GetActivityByIdUseCase reuses whatever wiring that factory does. This keeps the construction logic in one place, so the entry can be deleted cleanly once app.di6.AppModule returns. The index 1 is my reading of which variant yields the use case. The cast will fail loudly at resolution if that is wrong, so I need to check it against ReviewServiceDefinitions.

The factory will probably call get() for ActivityCache, ProductDetailMapper and NetworkErrorMapper. ActivityCache normally lives in app.di5.CoreDefinitions as a single, and I keep it a single here. A cache that is recreated on every injection would not cache anything. The two mappers are stateless, so factories are fine. According to my reading, no module of the first commit registers either mapper, so they join the group in the comment that has no home module yet. The use case stays a factory, consistent with PerformCheckinUseCase.

The KDoc needs updating. app.di6.AppModule now lends both the auth repository and the activity lookup. app.di5.CoreDefinitions lends the activity cache, and its other single, app.analytics.AppTracker, is still missing. The mappers go in the unregistered list. A test should start Koin with StartModule plus the modules that are present and call Koin's checkModules, or simply resolve GetActivityByIdUseCase. It should also assert that ActivityCache is the same instance across two get() calls.